When two WebSphere variable objects are compared and their actual classes differ, the comparison walks up each class's interfaces looking for a common type. Today that walk never recognises when it has reached the root compare class, so the "UNEXPECTED COMPARE CASE" warning never appears and the loop does not stop where it should. The left-side attribute check in that path also runs against the wrong comparator object, which gives wrong results or a failure. Both problems should be fixed so mixed-class values compare correctly. The same mistakes exist in several other compare classes and should be fixed there as well.

In the compare methods of WebSphereVariableCompare, when the left and right values have different actual classes, the code climbs from a class through getInterfaces() and inspects each interface name. The first check in that loop is meant to detect that the climb has reached the root type. If so, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false, and breaks. Right now the check is supers[i].getName().equals("rootClass.getName()"). That compares against the literal text of a method call, not its result. No class name will ever equal that string, so the guard is dead. The warning never appears, ctd is never cleared here, and the loop goes on into the per-interface compare logic even for the root type.

The fix is to compare against the real root class name. The variable holding the root class in these methods is rootCls, so the condition becomes supers[i].getName().equals(rootCls.getName()). The misleading string probably came from someone writing rootClass and then quoting the whole expression by mistake. I do not want to introduce a new constant or helper for the root name. Each method already has rootCls in scope, and using it keeps the check tied to whatever root the method was set up with. I should check that rootCls is assigned before every one of these loops. Before, a null there was harmless because the broken check never read it. Now it would throw a NullPointerException.

The second bug is in the branches that look at the left object's interfaces. In the else path, the code resolves rightCompareClassName from the interface name and assigns the new comparator to compareRight. The next two statements then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is either null, which throws, or left over from an earlier pass, which runs the wrong comparator type on the left object. Meanwhile the freshly built instance sits unused in compareRight. The intent is clearly to set up a comparator for the left object, so the assignment should go to compareLeft. Keeping the variable name rightCompareClassName is odd but harmless; it is only a holder for the resolved class name, so I leave it alone.

The root-check mistake recurs at every copy of this interface-walk block in the file, and the compareRight mistake at several of them. That includes the variant that indexes with k instead of i. Every occurrence needs the same edit, or the behaviour will differ from method to method. The same copied code exists in the other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They get the same two corrections so the whole family behaves consistently. A project-wide search for the quoted "rootClass.getName()" string and for the compareRight assignment followed by compareLeft use should find any remaining copies.

One behavioural edge case: now that the root check can actually match, paths that used to fall through into more interface handling will stop early with ctd false and a warning. That is the intended behaviour. However, any caller that came to rely on the old fall-through may see different diff output, and that deserves a look in the callers' expectations.

A test should build a left and right object with different concrete classes. The interface walk should reach the root type, and the test should assert that the warning is logged and that no further interface comparators are tried. A second test should build a case where the left object's interface resolves to a compare class. It should assert that hasNotNullAttr is evaluated on a new comparator for that interface, holding the left object, with no NullPointerException and no stale comparator reused.